When the desk WebView is torn down and rebuilt, bridge events can stop reaching the page, because releasing a view also cuts the bridge's event channel. Releasing a view should only release that view and leave the page's event delivery alone.

Today the `onRelease` of `WebViewHost` does four things. It reports `onCanGoBackChanged(false)`, it calls `onWebViewReleased`, and it sets `bridge.responder = null` before `webView.destroy()`. The `BridgeHandler` is shared across views, so I suspect a problem when a view is replaced: the replacement's page may already have a responder by the time the old view's release runs, and clearing it then wipes out the new one. Events such as the ones `RestrictionsWatcher` sends would then wait until the page sends another message.

I plan to drop the responder clearing from the release path and only destroy the view, and to reword the KDoc to say so. Clearing it only when the released view is still current would be an alternative, but the responder is not tied to a particular WebView here. I still need to check where the responder is set and whether a stale one can receive events after `destroy()`. A test should release one host while another is live and check that events still reach the live page.